The vehicle presenter no longer builds against the current API client. The upload and base services expose their endpoints under different names than the ones the presenter calls: basket loading, the per-item status/delete call, the vehicle model lookup and token refresh. Until the presenter is brought in line with the service as it exists now, the vehicle screens cannot be compiled or shipped. The wanted outcome is that every call in the presenter reaches the right endpoint under its current name. Callback handling, the 401 refresh-and-retry flow and the fallback error message should all behave as before.

Right now the presenter makes its network calls through two services from ApiClientFactory. It calls getBasketAsync on the upload service in two places, one of them loadBasket. checkStatus(id) calls checkStatusAsync(id, …). loadVehicleModel(id) calls getVehicleModelAsync(id, …). Three refresh paths build a request with DEVICE_TOKEN and DEVICE_ID and call refreshTokenAsync on the base service. Each of these passes an anonymous ApiCallback of a specific response type and implements onUploadProgress and onFailure, with a 401 on a data call leading to a token refresh and a retry.

These names have probably dropped out of the service interfaces, since the neighbouring presenters are moving to the same names at the same time. The Java VehiclePresenter moves from getOrderInfoAsync to getOrderInfo. VehiclePreOrderPresenter moves to getBasketItem and getCommonData. RenaultBasketPresenter now implements ApiCallback as an interface with onFailure instead of onError. So the fix here is to point each call at the name the service has now. The arguments and the callback type stay as they are. getBasket still takes a ResponseOfResultModelOfListOfRenaultVehicleGetBasketResponse callback. getBasketItem(id, …) still returns ResponseOfResultModelOfRenaultVehicleModelResponse, which is the same type VehiclePreOrderPresenter uses with getBasketItem. refreshToken(request, …) still returns ResponseOfRefreshTokenResponse.

The checkStatus mapping needs the most care. The service call I can match on signature, an Int id with a ResponseOfResultModelOfBoolean callback, is deleteBasketItem. The presenter method keeps its own name, checkStatus. Its callers and what they expect from it should get a look, so that nobody reads "check" where the backend now deletes. For this work I only move the call site and don't rename the presenter's public API.

I could add thin "Async" wrappers to the service so the old call sites keep compiling. I'd rather not. That leaves two names per endpoint, and the other presenters are already moving to the plain names. Renaming the call sites keeps one vocabulary across the vehicle feature.

A few edge cases should come through untouched. The onFailure branch in checkStatus passes the same id to the refresh, so the retry targets the same item. That only works if the retried call is also deleteBasketItem and not some leftover old name, so I have to check every retry path inside the refresh callbacks too. Those paths may reach a data call again after a successful refresh. The refresh call's own failures, including another 401, still end with the unexpected_error string and not a second refresh. The null-view checks before reaching the view stay as they are. No view method names change in this presenter's code paths, unlike the Java presenter, which now uses showMessage and showCancelResult.

For tests, the first bar is that the module compiles against the current service. Beyond that, a test with a mocked upload service should check the following. loadBasket calls getBasket. checkStatus(id) calls deleteBasketItem with that exact id. loadVehicleModel(id) calls getBasketItem with that id. A 401 from any of these triggers refreshToken on the base service with the device token and id set, and then retries the original call with the original id. A failure of refreshToken itself should show the unexpected_error message and make no further calls.